Every test that needs the stub server starts it by hand with the same process-launch lines, and only its first output line is ever read, so its request log is left unread. I want one shared way to start and stop the stub server, including on a fixed port, so the phonebook cache test stops carrying its own copy.

The phonebook cache test takes its port from the app's server_base_url string. It runs the java launcher on stubs/server/StubServer.java with that port, reads one line, and later calls destroy and waitFor. The other stub-server tests carry the same launch code but pick a free port through a ServerSocket. After that first line, nobody reads the server's log. My guess is that a busy server could fill the pipe and stall.

I'm moving all of these tests onto a shared AutoCloseable wrapper. It starts the process, takes the port from the first line, and drains the rest on a daemon thread. This test can't use port 0 like the others, because the app under test already points at the configured base URL. So I pass the port from the URI explicitly. The wrapper's close still destroys the process and waits for it. That matters: the final load after the finally block must find the server really gone, so the test still shows the stored phonebook being served when the server can't be reached. With the helper in use, the java.io.File import is no longer needed here. The test should keep checking three things: the first load fetches the list, the second gets "still valid", and the third runs after shutdown and still returns the stored orgs.